In the chat actions bottom sheet, choosing the action that opens a form-picking screen loses the selection. The sheet closes as soon as the screen launches, so the chosen forms never reach the chat list and no floating buttons appear. The sheet should stay open until that result returns.

The click handler puts groupUuid into the intent, calls startActivityForResult with request code 1111, and then calls dismiss() right away. The fragment is gone before the launched activity finishes. Its onActivityResult is probably never delivered, or it arrives at a detached fragment. Either way, the block that reads formsUUIDList, hands it to ActivityChatScreen's getChatListFragment().addFloatingButtons(..., 2), and notifies actionsBottomSheetAdapter never runs usefully.

The fix is to stop dismissing at launch and instead dismiss in onActivityResult whenever requestCode is 1111. I'll put that check as a separate if after the existing result handling, not inside it, so a cancelled or failed result still closes the sheet and the floating buttons are added before it closes. The comment already says 1111 must match the onActivityResult check, so reusing the same literal keeps the two in step. I still need to confirm what condition the existing result branch tests besides the request code. A test should pick forms, check that the floating buttons appear, and check that cancelling still dismisses the sheet.